The list-related classes use terse abbreviations for names: `rv`, `l`, `lm`, `w` and `p`. Readers have to infer what each one means, and that makes the code harder to follow and review. I'd like these renamed to descriptive names across the impression tracker, the item decoration, the dialog item and the list adapter. Behaviour must stay exactly the same.

In the impression tracker, `attach` takes `rv` and `l` and assigns them to the `recyclerView` and `listener` properties. `onScrolled` and `update` also take an `rv` parameter, and `update` reads its layout manager and adapter from it. I rename these to `recycler` and `impressionListener` in `attach`. In `onScrolled` and `update`, I use `recyclerView` for the parameter. That name shadows the `recyclerView` property. The existing code already reads only the parameter in those methods, so the shadowing changes nothing. In `attach`, though, a parameter named `recyclerView` would make the assignment ambiguous, so it gets a different name. If any Kotlin callers pass these as named arguments, they would need checking.

The same cleanup covers the other list classes. The decoration's `lm` becomes `layoutManager`, the dialog item's `w` becomes `listWidth`, and the adapter's `p` inside the click lambdas becomes `adapterPosition`. This is a pure rename with no new tests. The existing tests should still pass: impressions are recorded only for visible positions, and click callbacks still receive the same adapter position and item data.